Three bugs in BitmapUtils need fixing. Compressing an unreadable or undecodable image file currently fails with a null bitmap somewhere deeper, not with a clear error naming the file. Saving a JPEG can leak the output file stream when the write fails. Clamping oversized targets to 2048 distorts the aspect ratio when a clamped target dimension differs from the matching source dimension, or when both dimensions are clamped. The compress path should report a clear I/O error, the stream should always close, and clamped dimensions should keep the target's proportions.

The compress path calls decodeFileOptimized(src) and hands the result straight to saveJpeg. Decoding can return null for a corrupt or non-image file, and the first failure then probably surfaces as a NullPointerException far from the cause. The method already deals in IOException, since it writes files, so throwing an IOException that includes the source path fits the existing contract better than a runtime exception. In saveJpeg, fos.close() runs only if write and flush succeed. Wrapping those two calls in try/finally closes the stream on every path without changing what the method signals to callers.

The dimension clamp scales by 2048 / srcWidth and 2048 / srcHeight, but the values being scaled are targetWidth and targetHeight. When a clamped target dimension differs from the matching source dimension, the ratio is wrong. The height check also runs after a width clamp may already have changed targetHeight. Dividing by the current target dimension keeps proportions across both steps. Tests should cover null decode raising IOException, and a 4096×1024 target yielding 2048×512 when the source size differs.